The ad callback overrides in AdDialogFragment no longer line up with the listener base classes they extend. Those base classes now use shorter, uniform callback names across the project. The old names, onAdOpened, onAdClosed and onAdLoaded(boolean), along with the binding factory's create method, no longer override anything. The @Override annotations will fail to compile, or the dialog's hooks will quietly stop firing, so the ad container never becomes visible once an ad result arrives. The dialog needs to follow the renamed callbacks and keep its current behaviour, matching the other reward and prize dialogs.

Right now AdDialogFragment has two anonymous ad-listener subclasses. One overrides onAdOpened, onAdClosed and onAdLoaded(boolean success). After the PatchProxy guard it calls super and then sets the binding's adContainer CardView visible through ViewUtils2.setViewVisible. The other overrides only onAdOpened and onAdClosed. BindingFactory overrides a three-argument create(Object, Object, Object) to inflate the CheckInRuleDialogBinding. The listener and factory supertypes appear to have been renamed project-wide. RewardDialog2, PrizeDialog and RedPacketDialog4 are moving to onShow, onClose, onResult, onFailure, onError and invoke in the same pass, so this file would otherwise be left calling methods that do not exist.

I am keeping this to a rename, not changing any behaviour. onAdOpened becomes onShow and onAdClosed becomes onClose. onAdLoaded(boolean) becomes onResult(boolean), because the boolean means a success flag, the same way RewardDialog2 uses onResult(boolean). The factory's create becomes invoke, matching the other binding factories. Each super call has to be renamed alongside its override. If the override is renamed but the super call is not, it either fails to compile or calls a method that no longer exists.

The PatchProxy calls I leave exactly as they are: the indices 4269 through 4275, the argument arrays and the Boolean.TYPE signature. Only the Java-level names change. The adContainer visibility line also stays the same, and so does the StringDecoder argument next to it. One thing to watch is that onResult now fires wherever the base class reports a result. It is worth checking whether the base class calls onResult on failure as well. If it does, the container is still shown whenever a result arrives, which is how it behaves today.

To test it, the project should compile with every @Override resolving. The check that matters most is that triggering onResult on the first listener makes adContainer visible. I would also confirm that onShow and onClose still reach the superclass, and that BindingFactory.invoke returns an inflated CheckInRuleDialogBinding. Other ad dialogs that still use the old names will need the same sweep.